Reading a chapter can crash or fail outright because of local file problems. If saving a downloaded chapter to disk throws, or if the local cache lookup throws while the chapter request is being built, the whole read fails. Instead it should fall back quietly, by skipping the save or fetching from the network, so the reader still gets the chapter.

The chapter-saving routine now builds a BufferedWriter over a FileWriter, writes the content, flushes, then calls closeSilent. Nothing guards it. If opening the file, writing or flushing throws an IOException, the exception escapes to the caller and the writer is never closed. A failed cache write should not break reading, so I'll make the writer nullable and move the open, write and flush into a try block. A catch will log through Logger.debug, and a finally will call closeSilent(writer). That assumes closeSilent accepts null, which I still need to confirm. I'm keeping the flush before the close.

In getChapterDetail, loadChapterFromCache is called eagerly while the chain is being assembled. If it throws synchronously instead of returning a failing Single, onErrorResumeNext never gets the chance to fall back to the network. Wrapping the call in Single.defer turns that throw into an error signal and also delays the lookup until subscription. Tests should check that a cache lookup that throws still produces network data, and that an unwritable file neither propagates an error nor leaks the writer.